The style setters on ViewItem have grown confusing names. A setter called with just a key and a value sits beside setter forms that take an extra leading section name, and the same name is used for different shapes of call. In the reader page every nav button, font button, theme swatch and label template is styled through these calls. Anyone writing new view code can't tell which form to use. We want one consistent naming across all callers of the ViewItem style setters, with every button, label and group in the reader looking and laying out exactly as it does now.

The reader page builds its control panels in code. The methods addNavButtons, addTtsButton, addFontButtons and addThemeButtons, and the settings and nav groups built further down, each create a ViewItem of type Button, Text or Linear. They then call setValue(key, value) to fill in background, width, height, gravity, margins, layout-weight, textColor, background-active and border_width. Each template is attached to a Panel or added to a parent. None of that logic is the problem. The problem is the name of the setter these calls go through.

ViewItem currently exposes overlapping entry points. There is a two-argument setValue. There is also a three-argument setValue that takes a leading section name, which callers pass as null. There is a three-argument putValue used the same way, and there is putNestedExtra, which already takes a section, key and value. So one name covers two shapes, and two names cover the same shape. The plan is to give each shape one name. The three-argument sectioned form becomes putNestedExtra everywhere. The plain key/value form becomes putValue. That is why the other callers, the download dialog, the browser page and the form helpers, move their null-section setValue and putValue calls to putNestedExtra. It also explains why this file only needs its two-argument setValue calls moved to putValue.

I could keep setValue and only fold the three-argument forms into putNestedExtra. But then putValue would still exist with a different meaning, or it would disappear, and the split between "set" and "put" would stay arbitrary. Making the plain form putValue matches putNestedExtra's verb, and every call site reads the same way. Renaming every call site, rather than leaving deprecated aliases, means the old names can probably be dropped from ViewItem afterwards. Whether they actually are dropped still needs a look in ViewItem itself.

The edge cases are about values, not keys. The calls pass ints (100, 40, 48, 180, 80, 10, 20, 2), the negative width -1, and Strings, including ones built with String.format, such as the theme colour with radius(24) and the border(#03A9F4) variant. The new two-argument putValue has to accept these the way setValue did, presumably through an Object parameter with autoboxing. If an int overload or a different coercion sneaks in, width -1 or the colour strings could be read differently. I also need putValue(key, value) to write into the same place the old setValue did, which is probably the item's own top-level section. Otherwise the templates would silently lose their styling. The o_id assignments and the Panel wiring don't change.

Beyond this file, every other caller of the old names across the project has to move in the same pass. That includes the download dialog's Input item, which also switches its two-argument calls to putValue, and the browser toolbar styles. I'll search the whole project for setValue and three-argument putValue on ViewItem, so nothing is left calling a name that is about to mean something else.

A test should pin down equivalence. For a ViewItem of type Button, putValue("width", 100) followed by a read of width should give 100. The same should hold for -1 and for a formatted background string. A null-section putNestedExtra should be readable through the same lookup the plain form uses. Rendering the reader settings panel and checking that the button sizes, margins and theme swatch backgrounds are unchanged would catch a wrong storage target.